The unified account summary is gaining a React Native app, and that app needs a token handed in from the native session. AppSession has nowhere to hold such a token and no way to read one. Give it a readable slot for the token now, so the summary screen can be wired up, even though nothing fills it yet.

AppSession keeps session state in fields such as authToken, autoLoginEnabled and firstTimeLogin, most of them public. Nothing there represents the token the unified account summary's React Native app expects in its props. The surrounding work adds RNUnifiedAccountView, which starts a React Native app with a props Bundle. The summary screen will probably read this token when it builds those props, so it needs a stable accessor to call.

I'll add a private String exchangeToken with only a public getter, getExchangeToken, and leave out a setter. No code obtains the token yet, and a public field would let callers write it ad hoc before its real source is settled. For now the getter always returns null. Whatever builds the props must handle that, either by leaving the value out or by passing null through. That null case is worth a test on the summary screen, and the getter itself can be tested to return null on a fresh session. When the token is actually fetched, a setter, or code that assigns it within AppSession, will be needed.